In the gallery, coming back to the album list from an album shows each album twice. The folder fragment stays alive on the back stack, and every time its view is rebuilt the albums are added again on top of the old ones. The album list should hold each album exactly once, however often it is revisited.

FolderFragment builds its view each time and subscribes to mediaStoreRepository.loadBuckets() on an io scheduler, observing on the main thread. The fragment outlives its view on the back stack, and the adapter keeps the items it was given last time, so the fresh load adds the buckets again and every album appears twice. Clearing the adapter just before the reload is the simplest fix. That way the list always mirrors one query and no items are matched or merged. Skipping the reload when the adapter is already filled would keep albums that changed in the meantime stale, so I prefer to clear and load again.

The GalleryActivityTest case that checks the "Trips" album needs to wait for the second load, because it runs on an io thread. It should sleep briefly, idle the main looper, and then assert that the tab list holds two items, one per album. In aCalendarStoresThePhotosItAsksFor I also wipe the data realm first. Only the calendar's specs should be stored, so the theme's "L1" resolves to the calendar's own layout.